Several handlers hold parsed JSON objects in variables with generic names such as `jSon`, and these names say nothing about the content. When a name does not show which part of the response a variable holds, the parsing code is harder to read and easier to get wrong. Each variable should be named for the JSON section it holds. Parsing behavior must not change.

In `LightResponseHandler`, the nested `"rgb"` object taken from `root` goes into a variable called `jSon`. The red, green and blue integers are then read from it and pushed into `MainActivity.redBar`, `greenBar` and `blueBar`. That name is the problem, because any value in this code could be called a JSON object, and it hides that the object is the colour triple. Naming it `rgb` after the key it comes from makes the three `getInt` calls read plainly. It also matches how `freq` and the colour ints are already named.

This is a rename only. The keys, the order of the bar updates and the `updateColorPreview` call all stay as they are. The same generic name shows up elsewhere. `WifiResponseHandler` uses `jSon` for the `"Station"` object, so it becomes `station`. The opaque `mDM` for the `UpdateChecker` in `MainActivity.onCreate` becomes `updateChecker`. Each new name needs to be checked against the other locals in its scope so nothing is shadowed. I don't need a new test. Existing parsing tests should still pass, and if there are none, a quick check that a sample light response still sets the three bars is enough.